The test in AntsCameraTest that disconnects the camera, sends a getRealtimeState command and disconnects again is flaky. On a busy machine the reopened session can connect and answer before the second disconnect. Then onError never fires and the test fails waiting for "the failed command". The test should reliably exercise the failure path.

Right now the test calls camera.disconnect(), then getRealtimeState, which reopens the session, then disconnect() again. It expects the second disconnect to fail the pending command, so onError stores a non-zero code. Nothing stops the reopened session from coming up and answering between those two calls. When that happens, onResult runs instead, error stays 0, and waitFor times out. It is a timing race that shows up under load.

I want to close that window without touching production code. My fix is to hold the camera's monitor across both the command and the second disconnect. This probably works if the session's connect path synchronizes on the camera, so I still need to check that. If it does, the reopened session can't finish connecting, and so can't answer, until disconnect has run. The test calls disconnect while holding the monitor, so it must not block against another thread that needs the camera lock first. I'll confirm disconnect doesn't wait on such a thread. The callback and assertions stay the same. The test should still require a non-zero error code and assertFalse(camera.isConnected()) afterwards, and I'll add a comment explaining why the block exists.